The event posted when the "change user" button in the mirror header is tapped has a type name that says nothing about what it means. Readers of the fragment's subscriber and the holder's click handler can't tell what the event is for. Give it a name that states its purpose, with behaviour unchanged.

Today MirrorHeadHolder attaches a click listener to the changeUser ImageView in its init block, and that listener posts a MirrorPlaceholder instance on the default EventBus. Mirrorfragment subscribes on the main thread with onEvent(event: MirrorPlaceholder). It only receives events between registering in afterView() and unregistering in onDestroy(). On receipt it opens FamilyMemberActivity with FROM_MIRROR and request code 1000. The class has no members, so it serves only as a type tag. Its name hides that tag's meaning. I am renaming it to ChangeUserEvent in the same adapter package rather than adding a second class, because two tags for one action would be confusing.

EventBus routes events by parameter type, so the poster and the subscriber have to be renamed together. If one is missed, the click either fails to compile or silently reaches nobody. The import in the fragment, the import in the holder, and the constructor call in the listener all need the new name. Any other reference to MirrorPlaceholder elsewhere in the project should be searched for. A test should check that tapping changeUser while the fragment is registered still starts FamilyMemberActivity with request code 1000.